Some platform and JDK types are imported under invented aliases: Callable as ValueCallable, Future as ResultFuture, and elsewhere Menu and AnimatorListenerAdapter. A reader has to look up each alias to learn that it is a standard type. These imports should use the real names so the casts read plainly, with no change in behaviour.

DeferredTask3 imports java.util.concurrent.Callable as ValueCallable and Future as ResultFuture, and each alias has one use. One cast calls get() on the primary object to read a Boolean, and the default value of hasValue stays true if that fails. The other cast calls call() on the secondary object and posts the result through a Handler to a Consumer, which receives null if call() throws. Neither alias guards against a clash, so nothing stops these imports from using the plain names. Some other aliases, such as TaskSource and ValueSource for CompletionSource, are a different question, and I am not touching them in this pass.

Only the import lines and the two casts that use them need edits in this file. The same pass removes the alias for Menu in the action-mode callback and the alias for AnimatorListenerAdapter in the visibility listener. No test is needed. It is enough that everything compiles and behaviour stays the same, including the true default and null on failure.